When an LCD page contains a date-time line but the app has no clock service, a page request from the panel does not get the normal page reply. The panel should still get that page, with the line reported as a date-time line, even without a clock service.

The LCD server service builds a page reply by walking the page's lines. A date-time line (LcdDT) probably looks up the clock service to format its text. With no clock in the app, that lookup likely returns null. The failure then seems to escape the reply path, so the 'v' request for page 1 gets no answer at all. One option is to require a clock service, or to skip the date-time line. I'd rather keep the page intact. The line should still report its type, and its text should fall back to something empty or a placeholder when no clock is found. The title and the other lines should go out as usual. I still need to check whether other line types look up services the same way.

The test starts an app with only the LCD service, a page1 titled "Room", and one LcdDT line. It scans twice and sends a 'v' request for page 1. It should assert three things: a reply arrives, byte 6 echoes 'v', and the short at offset 33 reads 0x0500, which marks a date-time line.